The snap-paging layout manager still imports its page listener from the `u38a4` package and calls it through `onFirstPageAttached` and `onPageDetached`. The listener interface has been moved to a readable `pager` package and its callbacks renamed to `onInitComplete` and `onPageRelease`. Code that implements the listener now uses those names, so the layout manager has to call them too. Otherwise the project does not compile, and pages stop reporting their initial attach and their release. The boolean direction flag and the position passed on release should keep the same meaning.

Right now `SnapLayoutManager` imports `PageSelectionListener` from `u38a4`, a package whose name is unclear. It calls the listener from two attach/detach hooks, and both do the same work. On attach, when `getChildCount() == 1`, they call `onFirstPageAttached()`. On detach, they call `onPageDetached(true, …)` when `scrollOffset >= 0` and `onPageDetached(false, …)` otherwise. The existing comment points out that a detach before any scroll, while the offset is still 0, counts as true. The interface now lives in `pager`, with its callbacks named `onInitComplete` and `onPageRelease`, so this file no longer matches it.

I'll fix the import and rename the calls at every call site, in both copies of the hook logic. I could fold the two copies into one shared helper, and the code does suggest it. But that is a separate refactor, and doing it here would hide what this change actually does, so I'll leave the structure as it is. The conditions, the `placeholderTrace` calls and their arguments stay exactly as they are. The arguments passed to the listener don't change either: the direction boolean and `getPosition(view)`.

Other code probably still refers to the old package or method names: the listener implementations, any adapters, and tests with mock listeners. I still need to look at all of them. Searching the project for `u38a4`, `onFirstPageAttached` and `onPageDetached` should turn up anything left over. A test should check three things. `onInitComplete` fires exactly once when the first page is laid into an empty list. `onPageRelease` receives `true` for a detach at offset 0 or any non-negative offset. It receives `false` for a negative offset, together with the detached view's adapter position.